The CRC operation range option still shows as applicable when the CRC output address field holds only spaces or tabs. A whitespace-only address is effectively empty, so the range option should stay inactive until a real address is entered.

In both branches, ConverterOptionCrcOperationRangeApplicabilityCalculator reports the range option applicable when three things hold. The CRC boolean option must be on. The CRC output address string must be non-empty. And a converter check must pass: isCoverterOutputOptionIsChecked in one branch, isConverterFormHexOrFormMotChecked in the other. The emptiness test is a plain isEmpty on getStringValue. So a value of "  " counts as a filled-in address, and the range option becomes applicable even though no usable address exists.

The smallest fix is to trim the string before testing it, in both branches. The logic is duplicated, so fixing only one branch would leave the other inconsistent. I am not pulling out a shared helper, so the change stays local. I assume getStringValue returns non-null, since the current code already calls isEmpty on it without a null check. Tests should cover an empty string, whitespace-only strings, and a real address with surrounding spaces (still applicable), each under both branches.